The step-driven app runner (run via mvn -q test -Dtest=StartApp with a steps file) cannot exercise anything that depends on the network. Its only way to pass time is "wait", which advances the main looper's virtual clock, so real network work never gets a chance to finish. It also cannot make the device appear to join Wi-Fi. I want step-file commands for both: one that lets real seconds pass for network activity, and one that puts the device on Wi-Fi so connectivity-dependent behaviour starts. This is needed to drive and screenshot sync or download flows by hand.

The runner reads one step per line and dispatches on the first word: tap, longpress, type, menu, back, wait, print and screenshot. Anything else throws IllegalArgumentException. "wait" calls idleFor on the main Looper's shadow, which only moves Robolectric's scheduler forward. Work on background threads or real sockets is not helped by that, and nothing in the runner touches connectivity state. So a flow that waits for Wi-Fi, or for a response to come back, stalls.

For "sleep SECONDS" I loop in 50 ms slices until 1000 times the given seconds is reached, calling ServiceHost.idle(50) each time. A single long block would starve the main thread. Slicing probably lets posted results get processed between network waits. I should check that ServiceHost.idle sleeps for real and drains the looper, rather than just advancing virtual time. "wifi" calls ServiceHost.network(ConnectivityManager.TYPE_WIFI) so the app's connectivity checks see Wi-Fi. It then has the activity send a CONNECTIVITY_ACTION broadcast, so receivers that react to changes actually fire. Setting the state without the broadcast would leave listeners idle.

This needs the Intent, ConnectivityManager and ServiceHost imports, plus an update to the class comment that documents the step grammar. A non-numeric argument to sleep fails through Long.parseLong, the same way wait already does. To confirm it works, I'd run a steps file with wifi, then sleep, then print or screenshot, and check that the network-driven result appears.